Every time a WordInstanceDao is created, it opens a fresh connection to the easy_word.db file in the cache directory. If instances are created often, open handles pile up and waste resources, and can cause conflicts. Instances pointing at the same file should reuse one open connection.

Right now the constructor copies the database to the cache directory with copyWordDB2SD if the file is missing. Then, if the file exists, it calls SQLiteDatabase.openOrCreateDatabase and keeps the result in the instance field database. Nothing here closes or reuses that handle, so each new DAO opens its own connection to the same file. I want a single handle held at class level and handed to every instance.

I'll keep it in a static field and guard the check-and-open with a lock on WordInstanceDao.class, so two threads can't both open one. I only reopen when the cached handle is null, has been closed (isOpen is false), or points at a different path than databaseFilename. The last case covers a cache directory that moves. The instance field still exists, so the rest of the class keeps using database unchanged.

Anything that closes database, if something does, now closes it for every instance. The isOpen check means a later construction reopens it, but instances that already hold the closed handle won't recover. Those call sites still need a look. A test should check that two DAOs get the same handle, and that after closing it a new DAO gets a fresh open one.